The unit-of-measure quantity dialog does not fit the APIs the rest of the app now uses. Its dialog and fragment handling goes through calls with unclear short names instead of the standard Android ones. It reads product fields through accessors that do not match the pricing model. It also looks up stock and price with the session's location code, while other screens key stock by the session outlet's id. The dialog should build, open, validate and dismiss normally, and it should show the stock and price for the current outlet.

Today `UomQuantityDialog` passes `getCopyDetail().getLocationCode()` to `findFirstStock` and `findPrice` when it populates the item. It passes the same location code to `findFirstStock` for every package unit in the UOM list. Elsewhere the session outlet is identified by its id: the order-picker item selection filters stock with `equalTo("outletId", session.getCopyDetail().getId())`. So this dialog is probably asking the repositories for a key they do not store, and the stock and price it shows come back empty or wrong. The comment in `populateItem` says stock is looked up for the session's location only, and the stock text keeps its layout default when nothing is found. With the wrong key, that default is probably what users see. I'll switch all three lookups to `getCopyDetail().getId()`. The second lookup with an empty string stays as it is, because it is the fallback for stock that isn't tied to a location.

The rest of the file calls members with unclear names. It dismisses with `A3()` and stores arguments with `i3(args)`. It reads them back with `W0()`, gets the context with `a3()` and strings with `z1(...)`. It chains `AlertDialog.Builder` through `v/w/d/q/j/a`, gets the positive button with `h(-1)` and shows the warning through `DialogBuilder.show(...).x()`. These don't line up with the framework and appcompat classes the project now builds against. The purchase-return screen is moving the same way, to the real `androidx.appcompat.app.AlertDialog` and to `DialogBuilder.createAlertDialog(...).show()`. I'll map each call to its standard meaning: `dismiss`, `setArguments`/`getArguments`, `requireContext`, `getString`, and `setTitle/setView/setCancelable/setPositiveButton/setNegativeButton/create`. The button lookup becomes `getButton(-1)`, which is the positive button. The zero-quantity warning goes through `createAlertDialog(...).show()`. The behaviour should not change: the dialog still can't be cancelled by touch or back, and OK is still wired up in `onShow` so an invalid entry keeps the dialog open.

In the anonymous `ItemDetails` built from `pricing`, the accessors move to the pricing model's current names: `getItemType()` for the type string, `getName()` for the name and `readSku()` for the barcode. I'll keep the long nested ternary that maps type strings to `StockType` rather than turn it into a lookup table or switch. Changing the mapping is a separate matter, and keeping it means the case-insensitive comparisons and the `UNKNOWN` default stay exactly as they are.

Some edge cases need care. `onCreate` only deserialises the item when arguments exist. `getArguments()` can be null, so the null check must wrap both reads. The branch without cost-view access calls `onUomSelected` with the base cost and unit and then must actually dismiss. If it doesn't, the dialog hangs on top after the listener has already fired. The zero-quantity check compares `getCurrentValue()` to `0.0`, and that comparison stays exact. The path that sends a blank or unparsable price as null is untouched.

The surrounding code also needs work. `DialogBuilder` has to offer `createAlertDialog` with the argument order used here: context, title, message, cancelable, button text, listener. The pricing model has to expose `getItemType`, `getName` and `readSku`. I still need to check that the stock and cost repositories expect an outlet id in the parameter that used to receive the location code. Those checks belong with the other files in this change.

For tests, I want several things covered. One test should assert that `findFirstStock` receives `getCopyDetail().getId()` for both the main item and each package unit, that `findPrice` receives it for the main item, and that the empty-string fallback is still queried. Another should check that `newInstance` round-trips a `CostedItem` through the `"ars.im.io"` argument. A UI test should confirm that a zero quantity shows the message and leaves the dialog open, and that a valid quantity calls the listener and dismisses. A last test should cover the no-cost-view path, which should notify the listener and dismiss without further interaction.